The debug-logging helper in UIHelper is named `k`, which says nothing about what it does. Callers such as the book download code read as noise. Give it a descriptive name so the intent is clear at every call site and new code picks it up naturally.

UIHelper has a static method `k(String msg)` whose only job is to write the message with `Log.d` under the "UIHelper" tag. Its one-letter name is unclear at the call sites. The book-fetching code in BookOnlineFragment logs the book URL and the small-logo URL through it, DownBookRunnable does the same, and ColumnAjustPopWindow logs a cursor count. I'm renaming it to `log`, which matches the existing "Debug log." comment, rather than adding a second method that forwards to `k`. A forwarding method would leave two names for the same thing, and the helper is internal, so nothing outside the project depends on the old name.

Behaviour stays exactly the same. The tag, the level and the message text are unchanged, and only the name changes. Every caller has to switch over in the same step or the build breaks, so after editing these three classes I'll search the project for any remaining `UIHelper.k(` uses. A successful compile is the real check. There is no logic here that would need a test.